The share buttons in GuessOptionDialog, along with many other screens and background tasks, log Umeng analytics events through com.umeng.a.a_2. The analytics entry point should be com.umeng.a.a. Every event call should reach that class, so that share and usage events are recorded consistently across the app.

In GuessOptionDialog, the WeChat and WeChat-timeline share branches check App.isNetworkAvailable(), call helper.shareImage, and then log "zq00021" with label "001" or "002" through com.umeng.a.a_2.a. The same a_2 reference appears in share callbacks, widget providers, update threads and dialogs. Some of those import a_2 directly and call a_2.a, which is why I treat this as a project-wide rename of the analytics class to com.umeng.a.a. The unclear name a_2 tells me nothing about its meaning, so I don't rely on it.

I only switch the class reference. Event IDs, labels, argument order, the network check and the showNetworkError fallback all stay as they are. Files that import a_2 need the import and the short call sites changed together. I still need to check whether the new a class would clash with other short names in those files. A test should confirm both share buttons still fire zq00021 with 001 and 002 when online, and fire nothing when offline.